Forum search misbehaves in several ways. Pressing search with a keyword that fails validation still sends a request, using whatever keyword last passed the checks. When a search fails for any reason other than a server error response, or when no response comes back at all, the screen keeps showing the previous results and no error state. The result callbacks may also not run on the UI thread. Each search attempt should either show fresh results or a clear error view, and an invalid keyword should never trigger a network request.

Right now onEditorAction calls search() with the input text and then always calls searchForumModules(). search() returns nothing and only sets searchKey when the keyword passes its checks. Because searchKey is never reset, a rejected keyword still fires a request with the last accepted one. The simplest fix that keeps search() as it is: set searchKey to null before calling search(), and call searchForumModules() only if searchKey is non-null afterwards. Changing search() to return a boolean would also work, but it might have other callers, and this keeps the change local.

In the Observable's subscribe block, the branch that handles a missing clientRecvObject never emits anything, so the observer never completes or errors and the loading state can hang. I'll emit an error such as "no response" there so it goes through the normal error path.

In onError, the empty-view setup (search_error tip text and setErrorEmptyView) only happens inside the ClientRecvErrorException branch. Any other throwable leaves stale results on screen. I'll move the generic handling ahead of the instanceof check: clear mSearchResult, call notifyDataSetChanged on mAdapter, make emptyView visible, then set the generic error text. The existing exact-string matching of server messages can still override the text afterwards, and unmatched messages keep the generic one.

These callbacks touch views, but the chain only has subscribeOn(Schedulers.io()) plus the loading transformer. I'm not sure what thread the transformer delivers on, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribeWith, which needs the rxandroid import. I still need to check that the rxandroid dependency is in the build. Tests should pin down three things: an invalid keyword sends no request, even after an earlier valid search; a null response leads to the error view instead of a hang; and a non-server exception clears old results and shows the generic error text.